When the activity is paused, the game keeps advancing. On the welcome screen, for example, snow flakes go on falling in the background. Game time should freeze while the activity is paused and pick up again when it resumes, so nothing moves or changes while the player is away.

The welcome screen test already checks that a snow flake found among the SYSprite nodes (common texture, texture rect x below 949) falls after one pass and is detached after 18 more. Game time apparently keeps running whether or not the activity is in the foreground. The fix probably belongs in the activity's pause and resume handling, or in whatever drives the scheduler. It should stop the clock on pause and restart it on resume. The alternative is to have each moving node check a paused flag, which would spread the concern everywhere. I still need to look at how the test helper pass() drives time, so that a paused scheduler really ignores it.

For testing, I'll pull the flake lookup out into a helper shared by both tests. The new test pauses the controller, passes one frame and asserts the flake's Y is exactly unchanged. It then resumes, passes one frame and asserts Y dropped. An edge case is the first frame after resume: it must not jump by the whole paused duration.